The SAP connection code has two problems. On the newer JCo path, it writes a temporary destination file that holds the connection password. If storing the properties or loading the "pool" destination throws, that file stays on disk. On the older JCo path, the client is only disconnected when the repository lookup succeeds, so any failure leaves a connected client behind. The lookup itself also seems to fail because the function-template method is resolved with the wrong signature. I want the file always removed, the client always disconnected, and the lookup to actually work.

Under the lock, the newer path builds a pool.jcoDestination file, writes connectProperties to it with the host as the comment, and closes the stream. It then calls JCoDestinationManager.getDestination("pool") reflectively and deletes the file before returning. Those steps all run in sequence with no protection. If store throws, the stream is not closed and the file is not deleted. If class loading or the reflective call throws, the file is left behind with the password in it. I'll put the write and the load inside an outer try whose finally deletes the file. Inside that, a nested try/finally closes the stream right after store. Closing must happen before getDestination runs, because JCo reads the file then. So I can't just move the close into the outer finally. Deleting in finally is fine even when the file was never created, because File.delete just returns false. The lock still covers the whole block, so the single-writer guarantee stays as it is.

On the older path, the client is connected, the Repository is constructed, getFunctionTemplate is called, and only then is the client disconnected. Any exception in between skips disconnect. There is a second bug too. The method is looked up with getMethod("getFunctionTemplate") and no parameter types, but it is then invoked with "RFC_READ_TABLE". That lookup probably finds nothing, or finds a no-arg overload that rejects the argument. Either way the call likely throws on every run, so the client leak happens every time, not just now and then. I'll resolve the method with String.class and wrap the construction and call in a try whose finally disconnects.

I considered try-with-resources for the stream. The surrounding code uses raw types and explicit streams, so nested try/finally fits the style and avoids any language-level question. I'm leaving the disconnect lookup inside finally as well. If the disconnect itself fails, that exception hides the original one, which I can accept here.

Tests should check three things. The destination file must be gone after a successful load and also after getDestination throws. The older path must call disconnect when the Repository construction or lookup throws. The lookup must pass with a one-String signature.